In the search results list, the header row and any other non-result row are currently drawn with the loading layout, so they look like a loading spinner. Only real loading rows should look like that. The header and other rows should show as blank entries so the list does not look as if it is still loading.

Right now onCreateViewHolder in ListResultAdapter checks only for R.layout.view_item_search_result. Every other view type falls into the else branch, inflates view_item_search_loading and wraps it in a LoadingViewHolder. As the comment admits, that includes the header. So any row that isn't a movie result is rendered as a loading indicator, which is wrong for the header.

I'll add a separate branch for R.layout.view_item_search_loading that keeps the LoadingViewHolder. The fallback branch will inflate R.layout.view_item_empty into an anonymous SearchResultViewHolder subclass. I'm not adding a named holder type, since nothing binds data into it. That only works if SearchResultViewHolder can be subclassed directly with a view, so I need to check that it is open or abstract, and check that view_item_empty exists. onBindViewHolder probably casts or branches on holder types, so I'll make sure it tolerates this plain holder. A test should check that the loading view type still gets a LoadingViewHolder and that the header type gets neither a LoadingViewHolder nor a MovieSearchViewHolder.